When a user taps a product in the repair/return order screen, the next repair step opens without the details of which order and product were chosen. The follow-up screen needs the order number, product number, price and quantity so the repair request applies to the right item.

In the item click handler, the code reads the product's name, price, count text, number label and the maximum count (kept in the count view's tag). It passes these to setproductmessage, then opens RepairMessage_Activity2 with an empty Intent through startActivityForResult. The next screen probably gets these values from somewhere other than the Intent, and it never receives the order number at all. So the repair request cannot reliably name the order and item it is about.

I will drop the setproductmessage call and put the data on the Intent as extras: "ordersn" from the activity's own bianhao field, "prosn", "price" and "count". One trap is that the local variable bianhao shadows the field, so the order number must be read as Repairamaessage_Activity.this.bianhao. The product number needs the "编号：" prefix stripped. "count" carries max, the tag value, not the displayed count text. RepairMessage_Activity2 must read these extras by the same keys. A test should check that all four extras arrive and that the prefix is gone.